The ad container's click listener only accepts the project's own three-argument function interface. That means Kotlin lambdas and function objects, such as the request throttle, cannot be plugged in directly. It should take an ordinary Kotlin function of two ints and a possibly-null Rect, since the bounds are null when there is no child.

Today `AdContainer` holds `onAdClickListener` as a nullable `ThreeArgFunction`. On a completed, uncancelled touch it calls `apply3` with the down position (`startX`, `startY` as ints) and `child`. The comment says `child` is null when there is no child. The throttle class on the other side now implements `Function3<Int, Int, Rect?, Unit>`. If the property switches to the Kotlin function type `((Int, Int, Rect?) -> Unit)?`, the throttle, or any lambda, can be assigned with no wrapper. The call site becomes `invoke` through the safe call. I prefer this to keeping the custom interface and writing an adapter, because the adapter would be one more layer whose only job is to convert between two equivalent shapes. Making the Rect nullable in the type also states the no-child case openly instead of hiding it.

The `ThreeArgFunction` import goes away. Every place that sets `onAdClickListener` has to pass a Kotlin function, and other uses of `ThreeArgFunction` across the project still need a look. Behaviour should stay as it is: a null listener means nothing is called, and `touchCancelled` is still reset afterwards. A test should check that a tap delivers the down coordinates, not the up ones. It should also check that null bounds reach the listener when the container has no child.